The sync progress broadcast sent by SyncManager only carries the app's package on Android 14 and newer. On older versions it goes out as an implicit broadcast. It should always stay inside the app, matching the not-exported receiver, so progress updates reach SyncProgressDialog the same way on every supported Android version.

Right now the method that sends the sync progress intent sets the action to SyncProgressDialog.BROADCAST_SYNC_INTENT_ACTION. It calls setPackage with the app context's package name only when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE. On every lower version the broadcast is implicit. That contradicts the comment, which says the intent should stay inside the package to match the not-exported receiver registered in SyncProgressDialog.onResume. setPackage has existed since long before any version the app probably supports, so there is no reason to gate it. I'll call it unconditionally and drop the now-unused android.os.Build import.

No other files change alongside this. I still need to check how the receiver registration in SyncProgressDialog.onResume handles older versions, because it probably has a similar version check that should line up with this behavior. A test should confirm that the sent intent always has the app's package set, whatever the SDK level, and that the dialog still receives progress updates on a pre-14 device.